Saving a product formula on the analytical product formula screen can leave a loading dialog on screen after the save or the quick order that follows it has finished. The upload dialog should close reliably at every end of the save and quick-order flow, so users are never stuck behind a stale spinner.

Right now postProducts builds its own new LoadingDialog and stores it in loadingDialog. It also returns early if that dialog is still showing, to block a second upload. The other ends of the save and the quick order probably dismiss the shared HTTP loading dialog from BaseActivity, not this private instance. So the one postProducts opens can stay up, and since it keeps showing, the guard blocks every later upload too. Rather than hunting down each callback to dismiss a second dialog, I make loadingDialog point at the shared dialog from getHttpLoadingDialog(). Then the existing dismissals close it, and the showing check stays meaningful.

I still need to check that getHttpLoadingDialog returns one reused instance and supports setLoadingText chaining. I also need to confirm that the success, failure and quick-order paths all dismiss it, and change any that don't. A test should cover a save followed by a quick order, then a second save. The dialog should close after each, and the second upload should not be blocked.